Coroutine launches in the foodprint binding and similar view-model call sites go through a CoroutineLauncher.launch call with null placeholders and a trailing magic number 3. That makes the context and start mode unreadable. Each launch should state explicitly that it starts immediately in the view model scope with no extra context.

Today the refresh branch in FoodprintBinding calls CoroutineLauncher.launch on the view model scope of a SustainabilityViewModel. It passes null, null and a RefreshStateLambda, then a trailing 3. That looks like a defaults bitmask: the two nulls stand for context and start mode, and the 3 says to fill both in. A reader has to know this convention to see what actually runs. The clearer route is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask was selecting, so behaviour should stay the same.

I apply the same rewrite at every launch site: promo restriction, participant bag, order closure, the rewards, order and menu view models, and any others. That way no call mixes the two forms, and the helper can probably go once it is unused. The binding needs the three new imports. A test should check that the refresh still launches once and is cancelled when the scope is cleared.